MainActivity is cluttered with throwaway code that makes it hard to read and review. Several methods copy a field into a local only to use it once. One local is never read at all, and one import exists only for it. `findViewById` results are cast even though no cast is needed. There is also a pointless save/restore pair on the certificate canvas. I want this noise cleaned out of MainActivity so that onCreate, showResult, showQuestion, createTitle and onPrepareOptionsMenu read directly. Behaviour must stay exactly the same: same views, listeners, ad setup, dialogs and certificate drawing.

MainActivity builds its whole UI in onCreate and in a few helper methods. It is full of small indirections. `ViewFactory factory = this.viewFactory` or `mainActivity.viewFactory` is taken only to reach `.context` or call one method, and in showResult the local `factory` is never used. `TokenStore store = FirebaseMessaging.l` is assigned and never read, and it is the only reason the `store.TokenStore` import exists. The DatabaseRefs locals `appRefreshRef` and `crossMarketingRef` sit next to callback and listener locals that are each used once. The same goes for the CompatHelper `builder`/`builder2` values, `str` holding `userName`, and `obj` in the menu loop. None of this changes behaviour; it only makes the reader track names that mean nothing.

My plan is to inline single-use locals and drop dead ones, not rename or restructure. Extracting helpers, for example a shared banner setup method, would be a real design change and would widen review. The goal here is purely to remove noise.

I need to keep evaluation order intact. In the app refresh block, `this.appRefreshListener` has to be assigned before `addListener` receives it. So I assign the field first, then pass `this.appRefreshListener`, and the registered listener stays the same object that is stored. For tutorialDialog I assign the field directly and call `setButton(-1, ...)` on `this.tutorialDialog`, which is the same instance the local pointed to. The `TokenStore` read is a plain static field read with no visible side effect, so removing it and its import looks fine. It is still worth confirming that nothing else in the file refers to TokenStore.

The casts on `findViewById` can go because the generic signature infers the target type. That holds for the activity lookups and for `headerView.findViewById` on the navigation header. I also remove the `(String[])` cast on the Optional chain in showQuestion. That is only valid if StringSplitter is typed as a function from String to String[]. If it is a raw or differently typed Function, the `orElse` result will not be a String[] and the code will not compile, so I need to check its declaration before relying on this. The `(CharSequence)` cast on `menuItems.get(...)` stays, because `menuItems` is probably raw.

In showResult, `canvas.save()` followed straight away by `canvas.restore()` with nothing between them has no effect on the bitmap. Dropping the pair leaves the drawn name and its position, which is scaled by density, unchanged. The density maths, paint colour, alignment and the size of 100 all stay as they are.

Nothing outside this file should need to change. The check is that the build still compiles, especially the StringSplitter inference, and that behaviour is identical. A meaningful test would confirm that the appRefreshEventVersion reference receives the same listener instance held in `appRefreshListener`. It would also confirm that both banners still load with their ad unit ids and the index 0/1 listeners, and that the crossMarketing query listener is registered only when no cache exists. On the UI side, the certificate bitmap should render the user name at the same coordinates, and the tutorial dialog should keep its positive and negative buttons.